Reply-comment likes no longer build: the comment model now exposes whether the user has liked it as a function instead of a property, so ReplyLikeView's like check and like-toggle fail to compile. The view should read the liked state through the comment's new accessor and keep working as before.

ReplyLikeView reads the like state in two places. isLiked() returns comment?.isLike, falling back to false when there is no comment. The toggle handler computes the flipped state as !it.isLike before launching UpdateReplyLikeStatusBlock on an IO-dispatched scope. The comment type, changed in another file, now exposes isLike as a method. A property-style read of that no longer compiles, so both call sites have to switch to calling isLike(). The behaviour stays the same: null comment still means not liked and nothing is launched, and the inverted value is still computed before the launch, so the block receives the flipped value.

I only update the call sites, not the model back to a property, because the model change is intended and other callers probably rely on it. Those other callers still need a look for the same property-style read. A test should pin isLiked() to false with no comment and to the comment's value otherwise. It should also check that the toggle passes the inverted state to the update block.